Holding two arrow keys at once can reverse the snake into itself. For example, while it moves up with Left and Down both held, it ends up going down instead of turning left. A key that would reverse the snake's direction at the start of an update should never take effect, whatever other keys are held. Combined presses should still turn the snake sideways.

In the update, the keys are checked in a fixed order: up, right, left, down. Each key is guarded only by the current flag of the opposite direction, and a later accepted key overrides an earlier one. An earlier key can clear that opposite flag. Say the snake is going up and Left and Down are both held. Left passes because rightDir is false, and it clears upDir. Down then sees !upDir and is accepted, so the snake reverses. The same chaining works for right after up clears leftDir, and for left after up clears rightDir.

One option is to stop after the first accepted key. That would drop the documented rule that a later accepted key wins. Instead, I snapshot leftDir, rightDir and upDir before the checks, and also guard right, left and down against the saved value. Up is checked first, so downDir is still the starting value when up is tested and needs no snapshot. The existing guards stay in place, so a key still cannot reverse a direction that an earlier key set. I update the comment to say this. The test should drive the snake upward with Down held, then press Left. It should expect leftDir true and downDir false, with the head moved sideways and not back down.